The short-video personal works page and its grid cells need layouts that bind their data directly. Today these layouts have no way, from the layout file alone, to show a round avatar with a default head image, show or hide a text or a container from a flag, or mark verified users. Without this, every screen has to repeat the same view code by hand.

The shared binding adapters in CommonBindingAdapters already handle things like showLiveState, which turns a boolean into VISIBLE or GONE on a LiveStateView. The witness pages still set an avatar's Glide options and the visibility of the count layout by hand in the fragment. I want layouts to express this as attributes, so I'm adding a few more adapters of the same form. The first is an "avatar" adapter. It loads through CommonTools.loadCircleImage with a CircleTransform, and uses R.mipmap.ic_user_head as both the placeholder and the error image, so a null or empty URL still shows a default head. The second and third are "textVisible" and "layoutVisible" for TextView and ViewGroup. The fourth is "showVip", which hides the verified-user marker when the user is not a VIP.

I'm keeping these as separate typed adapters, not one general visibility attribute on View, because it follows the existing showLiveState style. That is a choice of style, not something the data binding framework requires. The imports for CircleTransform and ViewGroup have to be added. A test should check that a false flag gives GONE, not INVISIBLE, and that a missing avatar URL ends with the default head image.